The district and taluk table helpers still carry names copied from the category/sub-category code. In the district table the id column constant is called COLUMN_CATEGORY_ID. Its createContentValues takes a list called tags and builds "tagValues" and "subCategoryValues". The taluk table labels its own id and its district link as sub-category and category ids. Anyone reading or extending this code has to translate every name back to districts and taluks, which invites mistakes. Rename everything so it reflects the district/taluk domain, with no change to the stored schema or behaviour.

Right now DistrictTable works correctly but is named for the wrong domain. DistrictEntry defines COLUMN_CATEGORY_ID as "id", and that constant is used in SQL_CREATE_ENTRIES, in the projection array, and when reading rows into District objects via setId. createContentValues takes a List<District> named tags. It fills a ContentValues array called tagValues and gathers the taluk rows into an ArrayList called subCategoryValues. Then it adds the taluk batch to the combined list and inserts the district batch at index 0, so districts come first. All the naming comes from CategoryTable, and TalukTable has the same confusion: its own id is COLUMN_SUB_CATEGORY_ID and its district foreign key is COLUMN_CATEGORY_ID.

The cause is simple: the district/taluk pair was clearly modelled on the category/sub-category pair and the identifiers were never adapted. The code compiles and runs, but a reader sees "category" in a table about districts and has to stop and check. That is risky in TalukTable, where "category id" actually means the district id column ("district_id").

I want a pure rename. The string values of the constants stay exactly as they are: "id" for the district id, "id" for the taluk id, "district_id" for the taluk's parent. The table names stay the same. Because of that, the CREATE TABLE statements produce identical schemas, the projections select the same columns, and existing databases need no migration or version bump. In DistrictEntry, COLUMN_CATEGORY_ID becomes COLUMN_DISTRICT_ID. In TalukEntry, COLUMN_SUB_CATEGORY_ID becomes COLUMN_TALUK_ID and COLUMN_CATEGORY_ID becomes COLUMN_DISTRICT_ID. The taluk javadoc should now describe that column as the taluk's district, stored from getParentId and read back into setParentId. Adding aliases or keeping the old constants deprecated is possible, but nothing here needs backward compatibility at the Java level. Leftover old names would just keep the confusion alive.

Inside createContentValues the parameter becomes districts, the loop variable becomes district, and the arrays become districtValues and talukValues. I keep the control flow untouched. The taluk batch is still added first and the district batch inserted at position 0. The loop and both adds stay in the try block, so any exception there still leaves the list empty, and the javadoc warning that callers must check its size still holds. The cursor-parsing loop only needs the constant renamed.

Because the constants are public, other references to the old names elsewhere in the project will stop compiling, which is helpful: the compiler lists every caller. Those call sites need updating, probably in the content provider, the database helper, or queries that filter taluks by district. While I'm at it, CategoryTable and EntityTable use the same generic "tags" parameter name, and EntityTable has a NearbyTable held in a variable called noteTable. Cleaning those up the same way keeps the helpers consistent.

A test should pin down that behaviour is unchanged. For DistrictTable, createContentValues on a couple of districts with taluks should return two arrays: districts at index 0 and all taluks at index 1, in district order. The district rows should carry keys "id", "name" and "image_thumb". The SQL_CREATE_ENTRIES strings for both tables should produce the same column names as before. A round-trip through a cursor should restore ids, parent ids, names and thumbnails.